The shared controller and `CartInfo` have been reworked elsewhere, and the classify (category) screen no longer builds against them. The screen still asks the controller whether a location exists, reads its error image and text, and stores the cart count under the old setter name. It also reads and writes cart lines through `CartInfo`'s descriptive wrapper accessors, which are being dropped. The classify screen should use the same location-readiness check, placeholder and message as the pick-up and delivery screens. Its search, voice search, retry, cart sync and checkout behaviour should stay the same.

Right now the classify fragment gates several paths on `controller.hasLocation()`. These are the initial load (together with `isLocating()`), the search and voice-search taps, the retry branch that calls `startLocation()` on `MainActivity`, and the first check in `refreshCart`. When there is no location it shows an empty state built from `getErrorImage()` and `getErrorText()` with a reload button. Cart lines are read with `getGoodsId`, `getSpec` and `getNumber`, matched against server beans with `setCartBean` and `setNumber`, and pruned with `getCartBean() == null`. All of these `CartInfo` wrappers are going away, so the fragment would stop compiling.

The pick-up fragments move from `isLocationAvailable` and the location error icon and message to `isLocationReady()`, `getPlaceholderRes()` and `getLoadingText()`. That makes those three the controller's surface for this concept, and I follow them here. For `CartInfo` the only accessors left are the short ones. `a()` returns the attached cart bean, `c()` the goods id, `f()` the number and `g()` the spec. `h()` attaches a bean, `i()` sets the status and `j()` sets the number. The names are unclear, but `j(int number)` plainly assigns `number`, and the removed wrappers map one to one onto them. So I substitute each call directly rather than reintroduce local helpers. Restoring wrappers would only keep two names for the same field, which is the duplication being removed.

The mapping has to keep the existing formats byte for byte. The checkout string stays "goodsId,spec,number;" and still skips lines whose number is `<= 0`. The refresh submission stays "goodsId,spec,number,1;" with the constant 1. In the sync loop, the goods-id comparison is `!=` on the id and `TextUtils.equals` on the spec. On a match the bean is attached to the cart and the cart to the bean. If the local number differs from `good.getcNumber()`, the line is updated and queued for saving. Afterwards any cart whose bean is still null goes into `needRemove`. Swapping `getNumber` for `f()` and `setNumber` for `j()` is where a slip would silently corrupt quantities, so I check those pairs carefully.

The one substitution I am unsure of is the cart-count setter. The controller now seems to expose it as `setMarketId`, and I pass `cartNumber` there. Before relying on it, I still need to look at what that method does with the value and confirm it records the cart count that other screens read. The name suggests something else.

Other callers move in step. `CartHelper` switches to `i(1)`, `j(...)` and `f()`. `HomeFragment` switches to `isShopSelected()` plus the placeholder and loading text. `MainActivity` reports failures through `setLoadingHint` instead of `showTip`. The `GoodsDetailActivityTest` assertions switch to `c()` and `g()`. Any remaining users of the removed `CartInfo` wrappers or the old controller names elsewhere in the project still need a search before this builds.

A test should pin down that, with location not ready, the classify screen shows the controller's placeholder and loading text with the reload action, and that search and voice search do nothing. With location ready, the checkout string should skip zero-count lines. A refresh should overwrite local quantities from the server and remove unmatched local lines. When the total is zero, `tvCartNumber` should be invisible and `ivCart` disabled, and the recorded cart count should match what the server returned.